The generated view-binding classes for the fragments and adapters don't agree on which helper they call to find and cast views. LeaderBoardFragment_ViewBinding calls a `ViewFinder` class from a `binding` package. Other binding classes use `bindings.ViewFinder`, `r5.a_2` or `r5.Utils`. These helpers are not part of the ButterKnife library the classes already implement `Unbinder` from, so it is unclear whether they resolve at all. The bindings should rely on ButterKnife's own helper so they compile and behave like ordinary ButterKnife bindings.

Right now LeaderBoardFragment_ViewBinding imports `binding.ViewFinder`. It fills its four fields (recyclerView, tv_position, tv_score_you, iv_you) through `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view, the R.id, and a "field '…'" description, and for the cast also the expected class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with exactly these argument shapes. The local `ViewFinder` duplicates that, and it differs from the package name some other bindings use (`bindings`, `r5`). That split is probably why some of these classes fail to resolve.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the arguments unchanged. The ids stay the same, including the field/id mismatches such as recyclerView→recyclerview and tv_position→tv_position_you. The description strings and target classes (RecyclerView, TextView, CircleImageView) also stay as they are. I'm not writing a shared local helper, because that would just add yet another variant. Using the library's class keeps failure behaviour (a missing id or wrong type throws, naming the field) under ButterKnife's control.

The same swap goes into HomeFragment_ViewBinding, the VideoSubSectionAdapter and L3Adapter view-holder bindings, and the binding that imported `r5.Utils`. Unrelated click listeners cast to `RecyclerView.d0_2`, which should become `RecyclerView.ViewHolder`. I still need to check whether the `binding`/`bindings` packages have any other users before they can go. A test should inflate the leaderboard layout, construct the binding, assert that all four fields are non-null and of the right types, and check that a layout missing `tv_position_you` throws a message mentioning `tv_position`.